In StringEncoder, the two character replacement maps and the public methods that apply them use "half width" and "full width" names, but the maps are instances of CodePageMap and DefaultCharMap. Someone reading or calling the code gets a wrong idea of what each step does. The fields and public methods should be named after the maps they use. The encoding output must not change.

StringEncoder holds two static HashMaps: halfWidthMap, built from CodePageMap, and fullWidthMap, built from DefaultCharMap. applyHalfWidthMap and applyFullWidthMap copy the input into a StringBuilder, look up each character in their map, and replace it where there is a hit. The encoding method calls the first when firstMapEnabled is set and the second when only secondMapEnabled is set, then calls getBytes with charsetName. The problem is only in the names: "half width" and "full width" say nothing about the classes behind the fields, so the code is misleading. I rename the fields to codePageMap and defaultCharMap and the methods to applyCodePageMap and applyDefaultCharMap, so each name matches its class.

I could leave the method names and fix only the private fields, but the public methods carry the same wrong wording, and callers are the ones who read those names. So I rename both, and I update the two call sites inside the encoding method. The lookup loops, the enable flags and their order stay exactly the same. Both methods are public static, so any outside caller of the old names will stop compiling. I still need to search the project for them; I expect to find none. A test should check that encoding with each flag gives the same bytes as before, and that a mapped character is replaced through each renamed method.